Switching tabs in the tabbed screen can make the pager and tab selection bounce back and forth without stopping. The pager should follow the tab the user picks and then settle there, so that switching tabs works reliably and does not loop.

Right now selectTab calls mSwipeViewPager.setCurrentItem(tab.getPosition()) for every call, whether the tab is becoming visible or hidden. It is probably called both from the tab-selected and tab-unselected callbacks with visible set to true or false. When the unselected tab is handled, the pager is moved back to that old position. The pager is presumably wired to the TabLayout, so that move selects the old tab again, which unselects the new one, which moves the pager again, and so on without end.

The fix is to move the pager only when visible is true, so just the selected tab drives it. The visibility hint still goes to both fragments, and only when the adapter already has that fragment. I also update the doc comment to record why the unselected path must not touch the pager. A test should switch tabs and check that the pager stays on the new item and that the selected and unselected callbacks fire only once each.